In the hot topic list, an empty page or a failed request leaves the pull-to-refresh or load-more spinner running. Load-more also stays enabled after an empty page. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The list should settle cleanly and retry the right page.

Right now the success callback handles only a non-empty `tempList`. It replaces the list on page 1, appends on later pages, and toggles `setPullLoadEnable`. When the page comes back empty or null, nothing happens beyond dismissing the dialog: `stopRefresh` and `stopLoadMore` are never called and load-more stays in whatever state it was in. `onFailed` only dismisses the dialog and posts message 2 to the handler. It never stops the list animations and never undoes the `pageNumber` increment that probably happened before the load-more request.

I'll add an else branch for an empty page. It stops refresh and load-more and turns load-more off, since an empty page means there is nothing further to fetch. In `onFailed` I'll stop both animations and decrement `pageNumber` only when it is above 1, so a failed first page never drops it to 0. I should check that the caller really increments before requesting, because otherwise the decrement would be wrong. I also need to confirm that handler message 2 doesn't already stop these animations. Tests should cover an empty page 1, an empty later page, and a failed load-more followed by a retry that requests the same page.